The view binding classes identify their layouts and child views by raw integer resource IDs such as 2131362971. This is opaque and fragile: the numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. Every lookup and error message should refer to its resource by name.

Right now TextLayoutBinding.bind looks up its TextView with ViewBindings.findChildViewById using the literal 2131362971. If the lookup returns null, it throws a NullPointerException whose message is built from getResourceName on that same literal. The number carries no meaning for a reader. If the R class is regenerated with different values, the lookup could hit the wrong view or none at all, and nothing at compile time would catch it. The same pattern repeats in the sibling bindings and in CommentAdapter, including inflate calls on layout IDs and a few doc comments that quote the number.

I am replacing each literal with its symbolic reference, here R.id.text_layout_text_view. Because the lookup and the error message use the same ID, I change both together so they stay in step. Behaviour should not change. I will still need to confirm that each name exists and resolves to the value it replaces. A test should bind a layout that lacks the text view and check that the thrown message names text_layout_text_view.